The landscape download play-list popup still gets its screen-width measurement from the old DensityUtil class in the videoplayer utils package. Screen-metric helpers are being consolidated into the videoplayer helper package, and this window should use the consolidated helper so the old one can be retired. The popup's size should stay exactly the same.

DownloadPlayListWindowLand builds its PopupWindow with a width of (int)(0.42857143f × screen width), using DensityUtil.getWidthInPx(yContext). Its height is MATCH_PARENT. The landscape popups are all moving from com.quaviro.videoplayer.utils.DensityUtil to com.quaviro.videoplayer.helper.ScreenUtils, which offers getWidthInPx, getHeightInPx and dip2px. Any file left on the old import keeps DensityUtil alive, so this class has to move too. It is a straight rename: same method name, same argument, same expression. The 3/7 fraction and the int truncation stay as they are, so a 1920 px screen still yields 822 px.

I am only replacing the import and the one call. I am not switching to the UI-level DisplayUtils, because the sibling landscape windows use ScreenUtils. A quick check should confirm that ScreenUtils.getWidthInPx returns the same physical-pixel width DensityUtil did, in landscape orientation. A test would show the popup width unchanged at a known screen width.